Screens that let users pick a photo for identity, medical or other certification uploads each call a different PictureUtils entry point. These include selectPicture, openImagePicker and openPictureSelector. All of them should open the gallery through one consistent entry point, so picking behaves the same everywhere and stays easy to maintain.

In AuthRealnameV2Activity there are two handlers, one for each ID side. After requestMediaPermissions reports onAllGranted, each sets pictureType to 0 or 1 and calls PictureUtils.selectPicture. A refusal does nothing. Other screens reach the same picker through openImagePicker or openPictureSelector, so each caller depends on its own entry name. That scattering is the problem. I am consolidating on openGallery and moving every call site to it, rather than keeping a different name per screen. Here only the call changes. The pictureType assignment stays before the call, and both refusal paths stay empty. The result handling keyed on pictureType must still route correctly.

The PictureUtils side needs to provide openGallery. The old names probably go away, so I still need to search for any remaining callers. UploadAuthXzqActivity, AuthCommonV2Activity and AuthMedicalV2Activity move over as well. A test should pin down two things. The front-side and back-side taps both open the gallery only after permissions are granted. The pictureType value should still match the side the user tapped.